The accessor that reads a stored setting's current value is being renamed across the app, so every call site that still reads settings the old way must move to the new name. In this store, the playback and output settings (bit-perfect, resampler quality, bit depth, gapless, buffer size, prebuffer, sample rate limit, normalization, crossfade, exclusive mode) are read through the old accessor. After the rename they must be read with `fetchValue()`. The values, the route gating and the derived numbers must stay exactly the same, so the audio configuration built for a route does not change.

Right now this store reads each user setting by casting `appComponent` to `AppComponent4` and calling `get()` on the matching property. It then casts the result to `Boolean` or to `Number` and converts it. The bit-perfect preference is read only when both `bitPerfect` and `config.usbOutput` are true, and otherwise it is `false`. The buffer size is widened to `Long` and then shifted left by 20, which turns megabytes into bytes without `Int` overflow for large sizes. The other values come from `resolvedRoute.config` and `deviceConfig`, which are not settings holders and need no change.

The settings holder's read accessor is taken over by `fetchValue()`, and writes move to `executeWith`. So this file's reads must follow. Only reads appear here. The plain `get()` name is also used on other holders, for example `libraryFilter.get()` in the genre model, which stays as it is. So I change only the calls made on setting properties, not every `get()` I find. I could keep `get()` as a deprecated alias or an extension that forwards to the new accessor, and that would make this file unnecessary to touch. But two names for the same read would leave the ambiguity in place. I'd rather update every caller directly and keep a single spelling.

Each edit has to be a pure rename. The casts stay, `toLong()` still comes before `shl 20`, and the bit-perfect read stays inside the `bitPerfect && config.usbOutput` branch, so the setting is still not consulted when the route lacks USB output. The same rename goes through the library view model's sort and reverse settings and the version-code check in `ComposeUtils`, where the writes become `executeWith(227931)`. It also reaches the genre sections, the Wi-Fi-only download pause job, the position sync in the renderer repository and the default output settings in the device repository. Any other callers elsewhere probably need the same treatment. The compiler will flag them once the old accessor is gone.

Mostly the compiler checks this, but a focused test of the store is worth having. It should confirm that a 2048 MB buffer setting yields 2048 shl 20 as a positive `Long`. It should confirm that bit-perfect reports false without USB output even when the setting is true. It should also confirm that the other settings pass through unchanged into the built configuration.